The callbacks in CallbackDispatcher still open the goods detail page and the user profile page through the old navigation.GoodsDetailLauncher and userinfo.UserInfoLauncher entry points. The rest of the app now opens these screens through GoodsNavigator.openGoodsDetailWithStat and ScaffoldLayout.openUserInfo. Move this file onto those same entry points. Taps on a review avatar, on a goods item in the recommendation lists and on the item click path then reach the screens the same way as everywhere else. That includes any statistics the goods route records.

Right now CallbackDispatcher reaches two screens directly. A tap on R.id.user_avatar in a ProductEvalModel item, and the similar path that reads evalModel.info?.user_id, both call UserInfoLauncher.start(activity, 0, userId). Three goods paths call GoodsDetailLauncher.start(activity, goods_id, null): the branch that takes ActivityUtils.getTopActivity() when item is non-null, and the two adapter item-click handlers that cast adapter.getItem(position) as? Goods. These launchers are the older way to reach the screens. The goods variant in particular probably skips whatever tracking openGoodsDetailWithStat adds.

The fix keeps every argument as it is. Only the target changes: GoodsNavigator.openGoodsDetailWithStat(activity, goods_id, null) for goods, and ScaffoldLayout.openUserInfo(activity, 0, userId) for profiles. The imports follow: drop navigation.GoodsDetailLauncher and userinfo.UserInfoLauncher, add app.download.GoodsNavigator and app.util.ScaffoldLayout. Those packages are odd homes for navigation helpers, and I can't tell from here why they live there. I still need to confirm the signatures. openUserInfo must accept a nullable user id, because one call site passes info?.user_id. Both methods must take the activity types passed here, which are a requireActivity() result and whatever getTopActivity() returns. That second one may be null, so the goods helper has to cope with it as the old launcher presumably did. Wrapping the new calls in a local helper would only add indirection, so I call them directly.

A test should check that each of the five click paths triggers a navigation with the same ids as before: the user_id from the eval model with the literal 0, and goods_id with null. It should also check that the null guards still block navigation, both when evalModel is null and when the cast to Goods fails.